The store home's ad dialog ignores its daily limit. The first ad event shows the dialog and records it in the "ad_page_dialog_times" count. A later request in the same process, with the ad's showTimes set to 1, should not open a second dialog that day. I want that limit respected for every request, so users are not shown the same ad over and over.

When HomeFragment gets the home's ad event, EventItem(12291, 196610), it opens an AdDialog and raises the "ad_page_dialog_times" count in SPUtils to 1. What happens on the second event still needs a look. My guess is that the limit check uses a stale or in-memory value, or compares against showTimes in the wrong order, so the next request shows the dialog again. I want the stored count to be the single source of truth. Each request should read it, raise it, and show the dialog only while it is within showTimes. A separate in-memory "already shown" flag would be simpler. It would not follow the per-day count, though, and it would reset whenever the fragment is rebuilt, which the recreation tests elsewhere suggest happens.

The edge case is what a refused request does to the count. I plan to keep raising it even when no dialog opens, so a second event leaves it at 2. The test in HomeFragmentTest should pin this down. After the first dialog, it resets ShadowDialog, posts the same event again, waits until the count reaches 2, and asserts that ShadowDialog.getLatestDialog() is null. The class comment should also mention the day's limit.